The floating window's tab coverage stops at web tabs. Two behaviours a player can hit are untested. A tab served by the game center, such as a guide tab, should offer to download the game center when it isn't installed, using the usual download-tips dialog. When the startup reply names a game signature that doesn't belong to this game, tapping a tab should open nothing, toast the "signature invalid" message, and leave the big window up. Both need tests, and each test must start with no game signature set so results don't leak between tests.

The tests in this class build a plain Activity, reset the float-window singleton by reflection, and fill ConstantsHolder.tabInfos with html tabs such as the forum and gift pages. They then open the big window, collect its IconTab views and click them. Every tab in that list is a web page, so the branch for tabs that the game center serves is never run. Nor is the path where the signature check refuses a tab. A tab type string like "guide|2" goes through a different route than "html|...". If the game center isn't present, the user should get an offer to download it rather than silence or a crash.

The signature state is held by the PermissionChecker singleton. Because it is a singleton it carries over between tests. A test that sets a foreign signature and then fails part-way could break every later tab-click test. So setUp should clear the game signature right after the activity is built, before the tab list is filled, and the new test should clear it again at the end. I need to confirm that PermissionChecker offers a setter for the game sign that tests can call. If it doesn't, one has to be added alongside this.

I'll put both scenarios in one test because they share the same setup: an extra guide tab, first use already recorded, and the big window shown. First I click the guide tab, which is the fourth tab in the collected list. With no game center installed, the next started activity should be BaseDialogActivity. Its "content" extra should equal the buoy_dialog_download_gamebox_tips string, resolved through ResourceUtil the same way the product resolves it. Comparing the resolved text is sturdier than comparing resource ids.

Next I set a signature that is not this game's and click the first tab, the forum page. The assertions are that no activity is started, that ShadowToast's latest text is buoy_gamebox_sign_invalid_msg, and that FloatWindowBigView is still attached. The last check matters because a refused click must not close the window the user is in. One edge case: getNextStartedActivity consumes the queue. The download offer has already been taken by the earlier assertion, so a null afterwards really means the forum tab started nothing.

There are related cleanups in other test classes. Some now touch ConstantsHolder early, and its store addresses are read once per run, so those classes may need the shared store server set up before the class loads. Within this class, the test should pin down three things. The game-center tab without the game center leads to the download dialog with the right text. A foreign signature blocks web tabs, shows its toast, and leaves the big window open. And the signature is reset both in setUp and at the end of the test.